The forward-message picker never shows anyone. Even with a sender given and the account logged in, the list stays empty, so a user cannot pick who to forward to. The selection rule is also off. It accepts 16 names when the toast warns against more than 15, and tapping the same member twice counts them twice. The picker should list the main account's friends, allow at most 15 people, and ignore repeat taps.

Right now `applyTheme` in RepeatMsgActivity returns null on both paths. When `initSureButton` says there is no sender, null is correct, because the screen should close. When there is a sender, returning null also makes `initContent` stop after wiring the button, so no member list is ever built. I'll keep null for the no-sender case. For the sender case I'll look up the "default" instance through `InstanceRegistry.find` and return its contact manager's `contacts` map. Before login there is no instance, and returning null would finish the screen, so in that case I return an empty HashMap. The user then sees an empty list instead of being thrown out.

In `handleSelection` the check `size()>15` lets sizes 0 to 15 through, which adds up to 16 names and contradicts the toast "转发最好别超过15人！". Changing it to `>=15` caps the list at 15. I'll also skip the add when `selectedNames` already holds that user name, so a repeat tap changes nothing. Returning true still keeps the base class from saving and finishing. The test should pin several things down. It should check that without a sender there is the toast and the screen finishes. With a sender and contacts loaded, the screen should stay open and actually list friends. A 16th distinct pick should show the toast and leave 15 names, and a duplicate tap should not grow the list.